Clicking a row in the matches list can crash. When the content adapter's click listener is set to anything other than one particular adapter type, tapping a row throws a ClassCastException instead of reporting the item. Any listener the adapter accepts should work, and the click should reach it with the tapped item. The shared dispatch lambda that handles these list callbacks has also picked up unrelated jobs: cache-key building, serializer descriptors and disk-cache error flags. It should only cover the home and list screen callbacks, so the UI code stops depending on storage and serialization internals.

DispatchLambda switches on an integer `type` and casts the captured `target` to whatever that branch expects. Branch 5 handles a row click in ContentAdapter. It takes the holder's position and checks that it is not negative and is below `items.size`. It then reads `contentadapter.onItemClick`, casts it to `EntityTimeAdapter?` and invokes it with `items[position]` if it is non-null. The comment next to that cast already admits the problem. A listener that is non-null but not an EntityTimeAdapter fails on the cast, so an ordinary callback crashes the click path.

The cast adds nothing. `onItemClick` is probably already declared as a nullable function taking a list item, which is what the `kfunction1` name and the invoke call suggest. I will read the property directly, keep the null check and call it.

I could instead wrap every listener in an EntityTimeAdapter before assigning it, or catch the ClassCastException. Wrapping forces an unrelated type onto every caller. Catching the exception hides the real fault and silently drops clicks. The declared type already says what is allowed, so I rely on it. I still need to check the type of `onItemClick` in ContentAdapter to confirm that a plain invoke compiles against it.

The rest of this class has nothing to do with screens. Branch 0 builds indexed cache keys from BitmapTransformations using an IntRef counter. Branch 1 reads a value from an IndexedSource. Branches 4, 6 and 8 fill ClassDescriptorBuilders for a polymorphic codec, an annotation-only descriptor and a TripleCodec. Branch 7 formats element names and serial names. Branches 9 and 11 set `hasWriteErrors` on a CacheJournal and a DiskLruStore. Branch 9 also reads `TimeZoneDefaults.timeZone` and never uses it. I am dropping all of these, together with their imports: CacheJournal, FragmentFactoryWrapper, PolymorphicCodec, DiskLruStore, the serial classes, IndexedSource, BitmapTransformation and TimeZoneDefaults. Branches 2, 3, 5 and 10 stay, and the remaining imports are the home, game, model, list, fragment, matches, menu, videodetails and widget types they use. Other dispatchers are getting the same pruning, and serializers are probably moving to dedicated classes. I do not want to half-split this one.

Removing branches carries a risk. Any code that still builds DispatchLambda with type 0, 1, 4, 6, 7, 8, 9 or 11 would no longer reach its old behaviour. It would fall into whatever the `when` does for unknown types. Before this lands I need to search for those constructions. Each one has to be pointed at a proper implementation elsewhere, or shown to be dead. The serializer descriptors and the write-error flags matter most, because losing them silently would break decoding or hide disk failures. Branch 9 also ignores its input, so any caller that relied on it for that side effect needs the same care.

For the click path, the edge cases stay as they are. A negative position, a position at or past `items.size`, and a null listener all do nothing. A test should give ContentAdapter a plain lambda listener that is not an EntityTimeAdapter, simulate a click at a valid position, and assert that the lambda receives exactly `items[position]` with no exception. It should also assert that nothing is invoked for a negative position, for a position equal to the item count, and when the listener is null.